The notice screen's presenter no longer builds. The notice service's loading call and the user service's clearUser now expect an Android Context. The presenter still passes its view object, whose type is only the notice view interface, to both. Every place that loads notices has this problem: the call with a caller-supplied edit time, refreshNotices, and the append-only load. So does each place that clears an expired user. Notices should load, refresh and append exactly as before, with the expired-login path still clearing the stored user and showing the empty state.

NoticePresenter extends BasePresenter2 and holds its view as a reference it checks through view.get() before each use. In three places it calls getModel().loadNotices with view.get(). The first passes the caller's editTime. The other two pass Long.MAX_VALUE: refreshNotices, which wraps the request in showLoading and hideLoading, and the append variant, which shows no indicator. In each onStart callback it also passes view.get() to SingletonCache.getUserService().clearUser before showEmpty. The service signatures probably want a Context, and T is bounded only by NoticeView, so these calls no longer type-check. Sibling presenters are being moved to the same Context-passing style, for example CardExchangePresenter, ExamPresenter and AvatarPresenter2.

One option is to add a getContext() method to the view interface. That would touch every view and implementer. Instead I cast view.get() to Context at each call site, which matches what the other presenters are doing. The view implementations behind this presenter are probably activities, so the cast should hold. That still needs a look, though: a view backed by a fragment or another non-Context class would throw ClassCastException at the cast rather than failing at compile time. A null from view.get() casts without error, and every call site is already inside a view.get() != null check. Nothing else in the flow changes. The editTime and Long.MAX_VALUE arguments stay as they are, the loading hide and show order stays as it is, and I need to add the android.content.Context import.

A test should check three things. The model receives the Context-backed view with the right time for each of the three entry points. On the expired-login path, clearUser receives that same Context and showEmpty follows, with hideLoading coming before both in the refresh path.